In ChildDetailActivity, and in similar activities, throwaway locals are created only to be used once on the next line. Examples are a SetRequest built just to call get() on it, or an Activity held just to build a dialog. This clutters the code. The cleanup should leave behavior exactly the same.

In ChildDetailActivity, loadData() and onValidationSucceeded() each build a SetRequest into a local named setRequest. The next statement uses that local once, as the head of the fluent chain get(getActivityContext()).pdialog().set(...).start(...). Nothing else reads it. I can start the chain straight from new SetRequest(). That is plain inlining: the same constructor call, then get on the same object. The order of evaluation and the callbacks stay as they are. Keeping the local would only make sense if something reused the request, for example to cancel it later, and nothing in these methods does.

The same pattern shows up elsewhere, so I'm fixing it in those files too. NewForgotPasswordActivity keeps an Activity local just to construct an AlertDialog.Builder. KycActivity's onActivityResult holds an Activity only to read RESULT_OK through it, which is really a static constant. It also has a String local that is passed to setText once. No new behavior needs a test. A quick manual pass is enough: confirm that the class list loads and the student info submits with the progress dialog in ChildDetailActivity.